The profile tests trigger the edit action by calling the fragment's options-item handler with a fake menu item. They pass even when the edit icon never shows in the activity's action bar, or when the bar covers the screen. The tests should press the edit icon the way a user does, and fail if it is missing or overlaps the content.

Right now both profile tests call app.screen().onOptionsItemSelected with a RoboMenuItem for nav_profile_edit_icon. That goes straight into the fragment's handler and skips the real toolbar. The test stays green if the menu is never inflated into start_toolbar, if the item is hidden, or if the fragment is drawn under the bar. The same pattern appears in the notification and payment tests, so I'm changing those alongside this one. I'm also adding a shared tapOnBar helper to TestApp. It waits until the item is found in start_toolbar and isShown(). It then checks that the screen view's top in the window is at or below the item's bottom, clicks the item, and idles.

In this file the change itself is small. Both edit-icon calls switch to app.tapOnBar, and the now-unused RoboMenuItem import goes away. The following awaitDestination(R.id.editProfileNavFragment) still pins down that the tap actually navigates. The existing assertions on the address and parent-phone fields stay as they are. If the bar or the layout is wrong, the helper's await or its "the screen starts below the bar" check is what should fail.